The index-appending code in the cached index builder is hard to read. It uses a fully qualified self-referencing generic type, an unnecessary cast on the cache lookup, a parameter named `index` that holds an array, and a manual loop with temporaries declared up front. I want this tidied into idiomatic Java with identical behaviour, so the index-offset logic is easy to review and maintain.

Right now `appendIndices` looks up a per-class `short[]` pattern in the static `indexCache`. On a miss, it allocates `getVerticesPerPrimitive() * getPrimitiveSize()` entries, fills them through `fillIndices`, and stores the result. It then copies each pattern value plus `vertexOffset` into the destination starting at `indexOffset`, and returns the pattern length. The noise comes from several places: the cache type spells out `app.mesh.PartBuilder.CachedIndexBuilder` inside its own enclosing class, the `(short[])` cast is redundant because the map is already typed, the loop juggles `pos`, `i` and an aliased `pattern` in a comma-expression header, and the array parameter is called `index`. I'll use the simple nested name, drop the cast, rename the parameter to `indices`, and replace the loop with an enhanced for over `source`.

Behaviour has to stay the same. Each value is still written as `(short) (sourceIndex + vertexOffset)`, so sums above 32767 still wrap as the existing comment says. `indexOffset` still advances once per element, and the return value is still `source.length`. The caller still has to reserve that much room; an undersized array still throws as before. The rename only affects the method body because Java callers pass arguments by position. A test should check that pattern {0, 1, 2} with offset 8 writes {8, 9, 10} at the requested offset and returns 3, and that a second call reuses the cached pattern without calling `fillIndices` again.